The plant contact card on the IIR project details screen is wired to a generic detail binding instead of the binding for the plant-details layout it actually displays. The view names it expects (header, phone, plant id, name, owner, parent, location, city, county, details container, chevron) do not line up with that layout's views. The card should populate and behave against the real plant-details layout: tapping the title collapses and expands the details, tapping the phone dials, and every field shows its value or a dash. Without this, the card cannot show plant contact data correctly.

Today PlantContactViewHolder holds an app.databinding.DetailBaseBinding and refers to views such as headerLayout, phoneText, plantIdText, plantNameText, plantOwnerText, parentText, locationText, cityText, countyText, detailsLayout and iconImage. bindPlantContact attaches a toggle listener to the header and a dial listener to the phone text, stores the item, and fills each text through CommonUtils.setIntegerText or setTextOrDash. toggleExpanded flips the details container between GONE and VISIBLE and swaps the chevron drawable. The phone handler dials the raw number from the stored plant when that number is non-empty, using the phone view's context.

The problem is that this card's real layout is the IIR plant details item, whose generated binding is com.sysadex.app.databinding.ItemIirPlantDetailsBinding. Its ids follow a different scheme: rlTitle for the header row, rlDetails for the collapsible body, ivArrow for the chevron, and tv…Value for each field (tvPlantIdValue, tvNameValue, tvOwnerValue, tvParentValue, tvPhoneValue, tvLocationValue, tvCityStateValue, tvZoneCountyValue). A holder typed against a generic binding cannot reliably reach those views. I want the holder to take the specific binding so the compiler checks every view reference against the layout it inflates.

I will change the field type, the constructor parameter and the import to ItemIirPlantDetailsBinding, then point each reference at the matching id. The mapping follows meaning rather than old names: the city goes into tvCityStateValue and the county into tvZoneCountyValue, since those are the slots this layout provides. I will not add adapters, null-tolerant lookups or findViewById fallbacks. The project already uses view binding, and the sibling holders (PlantAddressViewHolder, CompanyDetailViewHolder, LocationHolder) are moving their own references in the same way, so a direct rename keeps them consistent.

Behaviour must stay identical. The expanded flag starts true, and its comment still assumes the details container starts visible and keeps its value across rebinds. That assumption now applies to rlDetails, so the layout should probably declare that container visible by default; I should check it. Null items still produce dashes through setTextOrDash and the null-aware setIntegerText. The phone view still shows the formatted number with extension, and the click still dials the raw number only when it is non-empty. The context now comes from tvPhoneValue. The chevron drawables are unchanged.

Beyond this file, whatever creates PlantContactViewHolder, probably the IIR project detail adapter, must now inflate ItemIirPlantDetailsBinding rather than DetailBaseBinding, or it will not compile. That call site still needs a look. If nothing else uses DetailBaseBinding, its layout may become unused, which is also worth checking.

A test should inflate the plant-details binding, construct the holder, and bind an item with every field set. It should assert that each tv…Value view shows the expected text, with the phone formatted including its extension. Binding a null item should show a dash in every text field. Clicking rlTitle once should hide rlDetails and show the right-pointing chevron on ivArrow, and a second click should restore both. Clicking tvPhoneValue should attempt a dial only when the plant's raw phone number is non-empty.